Across the Robolectric test suite, reading a screen's toolbar title and getting the view of the fragment currently in an activity's frame are written out longhand each time: the toolbar lookup followed by the title text, or the support fragment manager lookup by the frame id followed by getView. The same chains appear in the channels, favourites, screens and play tests. They are noisy, they hide what each assertion checks, and a layout change would mean editing every copy. The tests should state these two things concisely and read in one consistent way, with no change in what they check.

Right now the channels test reads titles with text(x.findViewById(R.id.toolbar), R.id.toolbar_title). It does this for main, for a ChannelsCategoryActivity, and for the MainActivity reached by pressing back. It also reaches the current screen through getSupportFragmentManager().findFragmentById(R.id.frame).getView(), both inline for the categories list and inside the static guide helper. FavouritesTest, ScreensTest and PlayTest repeat these same chains. Nothing is broken. The problem is repetition: every assertion buries its intent inside plumbing, and the toolbar and frame ids are scattered through many files.

I'll add two static helpers to the shared AppTest base class next to text and row. title(Activity) returns the toolbar title text, and screen(FragmentActivity) returns the view of the fragment in R.id.frame, with a short doc comment saying so. title only needs a plain Activity because it just calls findViewById. screen needs the support FragmentActivity type, the same type guide already takes, because the fragment manager comes from it. I could have made these instance methods on AppTest or a custom assertion like assertTitle. I'm not doing that, because guide is static and needs the helper, and a getter that returns the title still fits the existing assertEquals style.

The behaviour has to stay identical. Each helper is exactly the chain it replaces, so a missing fragment still throws a NullPointerException in the same place, and a missing toolbar fails just as it did before. In guide I'll hand screen(activity) to the local view, and the await on the adapter or the epgInfo visibility stays as it is. In ScreensTest, fromDrawer ends up with a parameter called title that shadows the method name. Java still resolves title(main) to the method, so the call compiles, but it is worth a second look when reading. FavouritesTest keeps the direct popBackStackImmediate call, since that isn't one of the repeated chains.

Besides this file, I'll update FavouritesTest, ScreensTest and PlayTest to use the helpers. While I'm in the test sources I'll also drop an unused assertNotEquals static import from one of them. Any other test that still spells out these chains should probably be converted too, so I'll search for R.id.toolbar_title and findFragmentById(R.id.frame) in the test sources.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that the suite still passes with the same assertions: the Azerbaijani titles "İdman", "Kateqoriyalar", "Xəbərlər", "Xəbər 24", "Sevimli kanallar" and "Hesabınız" still match, and the category list and guide rows come out unchanged. If a test that passed before now fails, the helper has diverged from the original chain.